If anything in the batch loop throws partway through, the generate action is left with thread creation switched off. Later interactive generation then runs on the calling thread instead of in the background. Thread creation should always be turned back on once the batch run ends, even if it fails.

Inside the worker's construct(), the batch run calls setCreateThread(false) on the generate action before looping over dataModel rows. In that loop it updates the progress bar, generates, and optionally prints through PostscriptPrintAction using the output map view. It calls setCreateThread(true) only after the loop finishes. So a runtime exception from any row skips that last call. The generate action then stays in synchronous mode for the rest of the session, and the worker ends without ever reporting what went wrong.

I'll wrap the whole loop in a try block and move the restore into a finally. That way the flag is reset on every exit path. I'll also catch RuntimeException and print its stack trace so the failure at least shows up somewhere, and construct() still returns null. One side effect: the rows after the one that failed are not processed, because the catch sits outside the loop. A test should throw from generate or print on some row and then check that setCreateThread(true) has still been called.